FileLayoutManager lists directory entries twice without ever closing the directory handles: once when it scans the lib folder for .war files to move into the webapps folder, and once when it marks the JRE bin entries executable. Each run leaks an open directory stream. Please have both listings release their handles once they finish, including on error, and keep the existing behaviour unchanged.

Right now both spots call Files.list on a folder and chain stream operations straight onto the result inside a plain try. Files.list hands back a Stream backed by an open DirectoryStream, and that handle is freed only when the stream is closed. Neither site closes it. Terminal operations like forEach do not close a stream, so the handle stays open until garbage collection gets to it, if it ever does. In a long-running server, or on Windows where an open handle can block later deletes or renames in the folder, that matters. I could call close() by hand after forEach, but an exception thrown from the lambda would skip it. A try-with-resources fits better, since both sites already sit inside a try that catches IOException.

So I bind each listing to a Stream<Path> resource in the try header (libFolderFiles, jreBinFiles) and add the java.util.stream.Stream import. The filtering and the per-file work stay as they are: only regular files ending in .war in any case, no recursion, and only direct bin entries set executable. An IOException from opening a missing folder is still caught by the same handler, so for jre/bin that handler still logs BMC_TS-IN000024F. Probably the only test worth adding checks that both steps still move or mark the same entries, and that a missing bin folder is still logged without stopping the later steps.